When a selection action goes through the kind 5 path in SelectionActions, each item of the selected list is currently emitted separately through kind 2. The whole selection should instead be handled as one unit and produce a single result, not one result per item.

In case 5 of SelectionActions, the incoming object is cast to a List and checked for null. Then Observable.fromList(it) turns it into a stream with one emission per element, and every element is mapped by a new SelectionActions(host, 2) wrapped in DelegateFunction(6, …). So a selection of n items runs the kind 2 mapping n times, and it probably yields n results. Kind 2 seems to expect the whole list. Loading, the success result, closing on ClearSelectionAction kind 0 and error navigation all come from BasePresenter.wrapSource, so per-item emission probably repeats those effects too.

The smallest fix is to keep the Observable pipeline and the wrapSource wiring unchanged and feed it a one-element list that holds the selection: Observable.fromList(List.of(it)). Writing a separate single-value source would also work, but it could change how the mapped observable is wired later in the case. List.of rejects a null element. Here the argument has already passed checkNotNullParameter, so that is fine. An empty selection still produces one emission, and it carries an empty list. I'll update the comment to match. A test should check that a multi-item selection triggers kind 2 exactly once with the full list, and that an empty list still emits once.